On the archive borrowing screen, tapping one of my borrowings only fills a second list on the same crowded screen with the borrowed staff's archive types. Tapping a type then opens its files. There is no way to see whether a borrowing has been approved or what the approvers replied. Tapping a borrowing should open a page of its own. That page should show the borrowing's state and the approvers' replies, plus the same staff types, where tapping a type still opens its files. Without this, users cannot tell whether a request went through.

Today ArchiveBrowListActivity does three jobs at once: it lists the user's borrowings, holds the form for asking for a new one, and shows the borrowed types of whichever borrowing was last clicked. A click stores the bean in the `borrow` field and calls `staffTypePresenter.request()`. The anonymous `staffTypeView` answers `getStaffId` and `getBorrowId` from that field and fills `staffTypeAdapter` with each type's name and file count. A click on one of those rows builds an ArchiveMgrDetailBean from the type's id and name and opens ArchiveContentActivity. It passes the staff id as "extra_data1", 1 as "extra_data2" and the borrow id as "extra_data3". Nothing on this screen loads the approval state or replies, and there is no room left for them.

I could keep going inline and add a replies list under the types. But this screen already carries the form, the grouped type picker and two lists. The shared `borrow` field is also clumsy: `onInsertResult` has to null it, and a late presenter callback can refer to a different borrowing than the one the user is looking at. A separate ArchiveBrowDetailActivity that receives the bean under EXTRA.DATA ties everything it shows to exactly one borrowing. It also gives the approval detail, through ApproveDetailPresenter and ApproveDetailView, a natural home. So the list screen goes back to listing and asking: its item click becomes one intent carrying `borrows.get(position)`.

That means moving out, not copying, the `staffTypeView`, the staff type adapter, the `staffTypes` list, the `staffTypePresenter` and its construction, and the click handler that opens ArchiveContentActivity. The detail activity reuses them as they are. It keeps the same extras and the same ArchiveMgrDetailBean construction, so ArchiveContentActivity behaves as before for borrowed files. Once the `borrow` field is gone, the reset in `onInsertResult` goes too, leaving it to clear the text and re-request the list. The imports for ArchiveBrowDetailBean, ArchiveMgrDetailBean, ArchiveContentActivity, BorrowDetailView and BorrowStaffTypePresenter drop out of this class. The class comment should say that a click opens the borrowing's detail.

Other things need to follow. The list layout still declares `g_borrow_staff_types`. That view belongs on the new `g_borrow_detail` layout along with `g_borrow_info` and `g_borrow_replies`, so it probably should come off the list layout. The new activity needs its manifest entry and the `g_borrow_detail` title string. The detail screen reads the bean back with `getSerializableExtra`, so ArchiveBrowListBean has to be Serializable; I need to check that. If it is not, the `putExtra` call will not compile against the Serializable overload.

For edge cases, a borrowing whose staff has no borrowed types should just show an empty types list, as now. `onError` stays silent, as it was. Because the bean travels in the intent, the detail page needs no callback into the list screen. A borrowing inserted while a detail page is open cannot corrupt it, which the old shared field allowed. The list refresh after insert is unchanged.

A test should pin down a few things. Tapping the nth borrowing starts the detail activity with that same bean under EXTRA.DATA. On the detail page, the staff types request uses that bean's staff id and borrow id. Tapping a type opens ArchiveContentActivity with the type's id and name, plus "extra_data1" as the staff id, "extra_data2" as 1 and "extra_data3" as the borrow id. The page should also show the borrowing's state and the approvers' replies.